If copying the bundled database from the app's assets fails partway, the app can be left with a truncated database file that later starts treat as already installed, and the open streams are never closed. A failed copy should leave no partial database behind, so the next launch copies the asset again, and the streams should always be released, whether the copy succeeds or fails.

Right now `copyDatabase` opens a `FileOutputStream` on `databasePath + DATABASE_NAME`, loops over `myInput.read` in 1024-byte chunks, and only then closes `myOutput`, calls `flush` after that close, and closes `myInput`. Any `IOException` inside the loop skips all three calls, so both streams leak. The caller catches the exception and throws `Error("Error copying database")`, but the half-written file stays on disk. The existence check that decides whether to copy probably sees that file and skips the copy on later starts, which still needs a look.

I'll wrap both streams in a try-with-resources that includes the existing `myInput`. That relies on `myInput` being effectively final and on the project's Java level accepting that form, which I still need to confirm. Calling `flush` inside the block puts it before the close. Cleanup of the file belongs in the caller's catch, where I delete the target path before throwing the `Error`. If the file was never created, the delete does nothing. The sibling calendar database helper has the same copy code and needs the same fix. A test should use an input stream that fails mid-read, then check that both streams are closed, the target file is gone, and the `Error` still propagates.